The SensorConnection getters on the Bolt sensor manager are misnamed. The battery is read through getSession, and the BTLE/ANT state and discovering flags hide behind names like isBatteryLow and getFallbackStatus. Callers can't tell what they're reading. Rename the getters to match the decoded fields so battery and discovery logic reads correctly.

The status response decodes BTLE state, a BTLE discovering flag, ANT state, an ANT discovering flag, and battery data. The interface exposes these as getFallbackStatus, isBatteryLow, getConnectionStatus, isTransmitting and getSession. The mapping is documented in the class comment but nowhere else. BatteryProcessor reads battery through getSession in three places: the connect callback and two registration paths. SensorHelper purges unpaired statuses based on "low battery" and "transmitting", when it is really checking whether BTLE or ANT is discovering.

I'll rename every getter to describe its field: getBatteryData, isBtleDiscovering, isAntDiscovering, getBtleState, getAntState. I won't reshuffle which field each getter returns, because the current pairing already reads the right data and only the labels are wrong. The interface, the implementing response class with its doc comment, SensorHelper's purge condition and comment, and BatteryProcessor's three call sites all change together. Other implementers or callers of SensorConnection probably need a look too. Since this is a rename, behaviour should stay the same. A test should feed a status packet and check that getBatteryData reaches BatteryProcessor and that the purge happens only when neither BTLE nor ANT is discovering.